ListOptionsAdapter, in app.listener, imports its base adapter and view holder from a bare adapter package. The adapter classes now live under app.adapter, so this import no longer matches the package layout. The file also calls helpers with opaque one-letter names, Intrinsics.e and CollectionsKt.x, where the readable Kotlin runtime names are expected. The adapter should resolve its base types from app.adapter and use those clear names, with unchanged behaviour.

ListOptionsAdapter extends BaseItemAdapter and uses ItemViewHolder, both imported from the bare adapter package. Those types now belong under app.adapter, so the imports must point there. The other changes are renames only. Intrinsics.e is the non-null parameter check: it guards "this$0" in the static onOptionClick handler and aSelectedIntf and aItems in the companion's create. CollectionsKt.x sizes the ArrayList in toItems from the incoming list, with 10 as the fallback capacity. Their standard names are checkNotNullParameter and collectionSizeOrDefault. The sibling ListOptionItemAdapter has the same pattern, and newer code such as GarminConnectDeviceSyncHandler and TroubleshooterBondViewModel already uses the long names, so this brings the file into line.

I am keeping the logic the same. The null-check message strings stay as they are, and toItems still wraps each ListOptionsDialogItem in a ListOptionsDialogItemWrapper. The create factory still passes the listener, the wrapped items and a trailing null to the constructor. I could wrap the helpers in a local utility instead, but calling the runtime methods directly matches the rest of the code. Other files in app.listener that import from the old package probably need the same fix, so I will search for them. A useful test builds the adapter through create with a small list and checks the item count and wrapping. It should also check that a null listener or null list fails the non-null check.